The About screen works out the app version on its own, using the configured version name and falling back to the installed package's version when that is "0". The main screen also reads a version. The About screen should show the version the main screen already read, so the two cannot disagree.

Today `GuanyuActivity.onCreate` reads `R.string.versionname`. If that equals "0" (ignoring case), it asks the package manager for `versionName` and puts the result in `tv_version`. The main screen keeps its own version value in `ZitianNewsActivity.local_version_name`. That leaves two lookups that could drift apart, for example if one side changes its fallback. The simplest fix is to show the main screen's static field directly. Then the About screen has no lookup of its own, and its try/catch goes away too. This fits the wider cleanup, which includes folding repeated stream-copy loops into a single `ZIP.copy` and dropping the `shouldOverrideUrlLoading` overrides.

The risk is the field's lifetime. If About is reached before `ZitianNewsActivity` has set `local_version_name`, the field is probably null and the label goes blank. The same can happen after the process is killed and the activity is restored directly. I still need to check where and when that field is assigned. A test should confirm that `tv_version` matches the main screen's value, including when `versionname` is "0".